The `IResultCallback` and `ValueCallback` types this file imports are now provided from other packages, so it no longer builds against the reorganized callback and listener classes. The file needs to import them from their current locations and compile again without any change in behavior.

This Kotlin file uses `PresetManager`, `IPTZStatusCallback` and other viewer SDK classes. It still imports `IResultCallback` from the SDK's callback package and `ValueCallback` from a package named `t8`. The project is consolidating shared callback types. `IResultCallback` is moving to `com.hm.callback`, and listener-style types such as `ValueCallback` are being grouped under `ui.listener`, next to `BroadcastTaskSwitchListener`, `DialogActionListener` and `SuccessErrorCallback`. The other preset callbacks and view models get the same import switch. If this file is missed, it won't resolve those types.

I'm only changing the imports. I'm not adding typealiases or keeping the old packages as shims, because every consumer is migrating together and one definition of each type avoids mismatched implementations. The other evlevio callbacks, such as `IImageLocalCallback`, stay where they are. I still need to check that the new `IResultCallback` and `ValueCallback` keep the same method signatures, so existing implementations and lambdas still compile. The real test here is a clean build. It should also confirm that preset operations still reach their success and error paths.